The stock picker screens (supplier, store, product for transfer, raw material, recipe item, and the store picker for closing stock) keep showing the rows from an earlier search when a new search finds nothing or the request to the server fails. The user then sees stale matches that have nothing to do with what they typed and may pick one. Each picker should show an empty list in both cases, and tests should hold every picker to that.

The shared test helper already has `pick`, which waits for the suggestion adapter and clicks an item, but nothing drives a picker's search field and reads back the table. Each picker test needs the same steps: type text, let the background request finish, and read the rows. A failed search also needs the server to be unreachable for that one search only. So I want one helper that swaps `splash.ip_address` for the duration of a search, sets the text, calls `JobTestBase.settle()`, restores the address and returns `rows(table)`. A second helper runs the same scenario on any picker so each picker's check becomes a single call.

That scenario first asserts the search text lists exactly the expected row. Then text plus "x" must list nothing. Then the original search runs again to bring the row back, so the failing case has old rows to clear. For the failing search I use `text.substring(1)`, for two reasons. It is a different string, so setting it probably fires the field's change listener. And it still matches the row, so an empty result can only come from the failure and not from a no-match. That search points at an address where nothing listens. The closing-stock store picker uses the lower-level helper directly so its test can also check the error toast. The screens themselves also need fixing so they clear the table on both paths; that still needs a look in each activity.